Placeholder or empty member slots in the group members list are no longer marked by an empty user ID. They now carry "0". The adapter needs to recognise them again. Otherwise it tries to look up or open a profile for user 0, and those slots show or act wrongly instead of staying blank.

Right now the adapter's bind logic treats a member as a placeholder only when `item.getUserId()` equals the empty string. In that case it clears `tv_username`, and in mode 3 it calls `clickMemberListener.onClick("")`. Otherwise it runs `Long.parseLong` on the ID and fetches user info through `getUserDataManager().getUserInfo` or `UserUtils.getUserInfo`. Placeholder items now arrive with "0", so they fall through to the real-user path. That means a pointless lookup for user 0, and probably a stale or odd name shown in the slot.

The fix is to compare against "0" in both places: the username binding and the mode-3 click handler. I'm matching the new convention exactly rather than accepting both "" and "0". Still, I want to check where these items are built, since an empty ID reaching `parseLong` would now throw. The mode-1 branch that puts `uid` into an intent doesn't check for a placeholder at all, and that deserves a look too. A test should bind a "0" item and assert it gets an empty username, no user-info request, and `onClick("")` in mode 3.